Calling loadHome more than once leaves every earlier home-page watch running. Each earlier watch keeps firing on cache updates, so listeners get repeated and possibly stale home data for store codes or page names that are no longer current. Also, each reply builds the home data separately for every registered listener. Only the latest loadHome request should keep delivering updates, and each reply should be turned into home data once and shared by all listeners.

Right now loadHome builds a CmsPageQuery, turns it into a watcher and calls enqueueAndWatch. It keeps no reference to the watcher. Nothing can cancel it, so each call adds another live watch. When the user switches store or reloads, the old watches still push responses into the same listener set. Inside onResponse, toContainers(response) and HomeData.create run inside the listener loop. So the conversion runs once per listener, and each listener gets its own HomeData. If toContainers reports a missing page to listeners, that report is probably repeated for every listener as well. That needs a look.

I will keep the current watcher in an ApolloQueryWatcher<CmsPageQuery.Data2> field. At the start of loadHome I cancel the previous watcher if there is one, then create, store and enqueue the new one. Cancelling is better than reusing the old watcher or refetching it, because the query variables (pageName, storeCode) can change between calls. I will also move the HomeData creation above the loop so every listener gets the same instance. The field is not synchronized, and loadHome is probably only called from one thread; I should check that. A test should show that after two loadHome calls only the second watcher's responses reach listeners, and that with two listeners toContainers runs once per reply and both listeners get the same HomeData.